Several methods in AESViewModelSignDocumentsCoroutine (create, both invoke overloads, invokeSuspend) and the decryptString helper compute local values that are never read, such as `2 % 2` or a counter modulo 2. They trigger unused-variable warnings and make the methods harder to read. Remove this dead arithmetic. Return values, the rotationA/rotationB and char/str2 updates, and coroutine behaviour must all stay exactly the same. The same cleanup probably applies in other files.

Each of these methods opens with `val i = 2 % 2` (`val i1 = 2 % 2` in `decryptString`), a constant zero that nothing reads. Several also compute a value like `i2 = i1 % 2` or `i4 = i3 % 2` right after updating a rotation counter and never use it. In `create` the modulo result is followed directly by `return continuation1`. In the second `invoke` it is followed by `return o1`. In `decryptString`, `i4` and `i5` are computed and then dropped, including the one inside the `if (s != null)` block. None of these expressions has side effects, so deleting them changes no observable state.

I remove only the locals that are provably unread and leave everything else alone. The additions to `rotationA`, `rotationB`, `char` and `str2` remain. So do the `i2 = i1 % 2` lines in `invoke(p1, p2)` and `invoke(scope, continuation)`, because the later bodies may still read them; I need to check each one before touching it. I am not rewriting the counter logic itself, because that could change values that other code depends on. The goal here is only to clear dead code. I check that no name I drop, such as `i` or `i4`, is referenced later in the same scope, since that would break compilation. The other files probably carry the same pattern and get the same treatment.

A test should confirm that `create` and both `invoke` overloads return the same objects and leave `rotationA`/`rotationB` with the same values as before for a given starting state. It should also confirm that `decryptString` produces identical output for the same inputs, including when `s` is null.